Correcting a lyric that has no timed lines has a gap. When a line is added through the corrector, it should start at time 0, and saving should keep that. The correct page's two action buttons (ab and ac) should also be usable as soon as the lyric loads. Both cases need test coverage so they do not regress.

LyricCorrector gives an added line a begin time based on the line before it. A lyric parsed from nothing but a tag header, such as "[ar:林一]\r\n", has no previous row. In that case the begin time is at risk of coming out wrong or failing outright. I want the rule to be that an added line with no predecessor starts at 0. I'm pinning that in the existing saved-corrections test: parse a header-only lyric, correct it to "新行", save it, and assert the row begin times are exactly {0}.

On the correct page, I'm also asserting that views ab and ac are enabled once the edit box has text, before the back-navigation checks. Otherwise a page with disabled buttons could still pass. I still need to check where those buttons get enabled in the fragment. The guide, maker and root-page tests cover separate fixes.